The tablet hero's call into SkyTabletArticleHero still uses the old parameter names, such as imageUrl, isToShowLock, login and planChooser. These no longer match the hero composables, whose parameters were renamed to descriptive names. The call site needs updating so the tablet hero builds and behaves as before.

SkyTabletHeroComposable passes its data to SkyTabletArticleHero by name. It passes duration, imageUrl, updatedTimeStamp, ibcTag, isToShowLock, a modifier that holds the SkyTabletHeroClick handler, and the login and planChooser callbacks. The shared SkyArticleHero now uses names like videoDuration, showPremiumVideoBlocker, onLoginClick and onSubscribeClick, and the mobile hero video call is moving the same way. The tablet hero must adopt the matching names: videoDuration, videoThumbnailUrl, lastUpdatedAt, kickerText, showPremiumVideoBlocker, imageBlockModifier, onLoginClick and onSubscribeClick.

I keep the local variables (duration, imageUrl, updatedTimestamp, ibcTag, isToShowLock) as they are and rename only the arguments. That keeps the change small and leaves the data model alone. Before renaming modifier to imageBlockModifier, I need to confirm that SkyTabletArticleHero applies it only to the image block, so clicks behave as they did before. A test should check that the premium blocker appears when isToShowLock is true, and that tapping login or subscribe calls the SkyTabletHeroLogin and SkyTabletHeroPlanChooser callbacks.